The password web page screen looks wrong and half-works. Its web view background is not the color from the "color_biography_lubricate" resource, and tapping the back button does nothing, so users can only use the close button. The screen's window setup also needs to use the same shared helper that the other screens now use. The background should match the theme, and back should respond.

In initViews the web view background is set straight from SplashRectify.shipmentSlip(this, "color_biography_lubricate"). That helper looks resources up by name, so it probably returns a resource id rather than a resolved ARGB value. Passing an id to setBackgroundColor gives an arbitrary color. I'll wrap it in getResources().getColor(...) so the id becomes the real color. The single-argument getColor is deprecated on newer platforms but works across API levels, and it avoids adding a support-library dependency just for this. I also need to confirm that shipmentSlip really does return an id everywhere it is used for colors, because other callers probably have the same bug.

Only mButtonCloseWebView is registered as a click target, so mButtonBackWebView never reaches onClick. I'll register it with this as well. I still need to check that onClick has a branch for the back button that does something sensible, probably going back in the web view when it can and otherwise closing. Like the close button, it is used without a null check, so the layout must define it. In onCreate, the OweSlip.instructLure call gets replaced by InteractionSlip.cellarBiography, which the other screens probably call too. A test should check that the background equals the resource color and that tapping back triggers its action.